The composable lambdas refer to the composer under several different names. ParticipantPicker uses UiComposer in one place and me0 in another, while other files use ComposerHandle. The composer should be referred to by one consistent type everywhere, so the code reads coherently and the casts agree with each other.

In ParticipantPicker.invoke, the first argument is cast to UiComposer. Inside the per-participant text lambda, the same kind of object is cast to me0 before it goes to TextViews.text. So one file uses two names for the composer. The neighbouring lambdas do the same: LabelContent and CostDetailContent use UiComposer, ComposeHelpers and ExpenseForm use me0, and ContentLambda and ModifierLambda use ComposerHandle. These are probably all the same runtime type under different names, which makes the casts hard to follow and easy to get wrong.

I'm settling on the single name Composer and replacing every cast and parameter type with it, including the helper signatures in ComposeHelpers. Keeping one of the existing aliases would still leave an unclear name. The change is type-only. Call arguments, flags and keys such as 131070 and the composableLambda ids stay exactly as they are. Any remaining references to the old names in files I haven't converted still need a look, and a compile of the whole module should pin down that none are left.